The profile item still resolves its "unspecified" fallback label through the old string resource module. Other screens are moving to the newer resource module. This one should follow, so the app relies on a single string source and the old module can eventually be retired.

Today ProfileItemContent passes the manager's name to ProfileIcon. When that name is empty, it falls back to stringResource(StringResourceIds.unspecified) from app.resource2. The fallback itself is fine. The problem is the dependency: the same "unspecified" key is being pointed at app.resources4.StringResources in the chat activity and the notification channel group specs. If this file is left on the old module, it becomes one of the last holdouts that keep app.resource2 alive.

The fix is only an import swap plus the qualifier change to StringResources.unspecified. I keep the takeIf { s -> s.isNotEmpty() } fallback logic exactly as it is, so an empty name still shows the placeholder. I need to confirm the new module actually defines unspecified with the same text, and probably search for any remaining app.resource2 imports. A test should check that an empty name still renders the "unspecified" label.